Many activities in the app, including the registration screen, cast the result of every `findViewById` call to the concrete view type (`(Button)`, `(EditText)`, `(LinearLayout)` and so on). The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I'd like these redundant casts cleaned out across the activities, plus the similar needless `String.valueOf` wrapping of values that are already strings. Nothing should change at runtime: the same views are found, in the same order, and screens behave exactly as before.

In this activity's `onCreate` and in the method that shows the motorcycle-type box, every view lookup is written as an explicit cast around `findViewById`. That covers the toolbar, the registration fields, `nome_View`, `Scelta_moto`, `image_moto_sel`, `txt_cancella_utente`, `activity_registra`, the spinner, the two buttons, and the `LinearLayout`s for the chain, belt, shaft, scooter and car choices. There is one more inside the Android-11 toast guard, where the message `TextView` is pulled out of `toast.getView()`. Each of these casts shows up as a redundant-cast warning.

The casts are redundant because `findViewById` is generic in its return type. That is probably so since the compile SDK moved to 26 or later, and the AppCompat version behaves the same way. `View.findViewById` is generic as well, which covers the toast lookup. So the target type drives the inference. For fields such as `salva` or `nomeUteneView`, the declared field type supplies it. For locals like `Toolbar toolbar` or `Spinner spin`, the declared local type does. The compiler still emits the same checkcast at the assignment. That means a layout whose id pointed to the wrong widget type would still fail with a `ClassCastException` at the same place it fails today. Removing the casts changes nothing at runtime.

I considered going further: view binding, or pulling the lookups into a helper. Either would be a much larger change touching layouts and build configuration, and would blur a purely mechanical cleanup. I also want to leave the odd-looking things in the file alone. `nome_View` is deliberately bound to the same `edit_Anno` field as `AnnoMotoView`, as its comment explains, so the spinner choice lands in the year box. `salva` is looked up twice, once among the fields and again before its listener is wired. Dropping the second lookup would be harmless, but that is not what this change is about.

Ordering matters in one place. In the method that shows the type-selection box, the lookups for `box_scelta_moto` and the five type `LinearLayout`s only succeed after `box_tipo_moto` has been added to the root layout. The comment there says they must stay after `addView`. I am only editing the expressions in place, not moving them, so that constraint holds. The same pattern exists in the deadlines screen, where the delete and add boxes are looked up after being attached. Those lookups also must not move.

Inference could bite only where a lookup result goes straight into an overloaded method argument, since the chosen overload could change. Here every lookup is either an assignment or a member access on a typed local, such as the toast `TextView`, so that does not arise. The same cleanup applies to the other activities: the main activity, the costs screen and the deadlines screen. In the costs screen, `costo.setText(String.valueOf(...))` wraps a string that is already formatted, so the wrapper can go without changing the text shown. The `PieChart` lookup in `Grafico_torta` is another explicit cast that can go the same way. The remaining activities still need a look for the same patterns.

As for verification, the project should compile with no new errors, and the redundant-cast inspections should no longer fire on these lines. A smoke or instrumented test of the registration screen should pin down the behaviour. It should open the screen and pick a year from the spinner, checking that the year field is filled. It should open the type box, pick a type, and confirm that the icon appears. It should also try saving with empty fields to hit the toast path. The costs screen should still show the same formatted total, including ".0" for zero.